The fee cheque report list and the other fee lists can show the wrong content in rows. When several rows are created before any is bound, each row should still show its own record. Otherwise reports can show wrong or missing data.

Right now `onBindViewHolder` receives its holder as `holder`, but the body checks and casts `viewHolder` instead. That is probably an adapter field, likely set in `onCreateViewHolder`, so I should confirm where it is assigned. If so, each bind writes the record for `position` into whichever holder was created last, not the one RecyclerView passed in. This only goes unnoticed when every create is followed right away by its bind. When several holders exist first, one row gets overwritten repeatedly and the others stay empty or stale. `setIsRecyclable(false)` does not help, because it is also called on the wrong holder.

The fix is to use the parameter. I am not going to try to keep the field in sync, because the parameter is the only reliable reference. The fee collection, nil, concession, not-paid, student details, detail view, collection-by and report adapters share the same mistake, some with the parameter named `viewHold`, so they all need the same change. The shared test helper should create all holders first, then bind each one and check that every row shows its own record.